The 3D Secure payment screen decides success or failure by looking for result markers such as "provizyon-odeme/basarili" anywhere in the decoded URL of each finished page, query strings included. A bank page that only carries the marker in a query parameter, such as a return address, can therefore be taken as a result. Only the page's path should count.

Right now onPageFinished runs URLDecoder.decode(url, "UTF-8") on the full URL and does substring checks on the result. So a marker in the query or fragment, for example a callback URL passed as a parameter on an intermediate bank page, triggers navigation or the result sheet early. The pending flag (or sheetVisible in the other screen) then blocks the real result page from being handled. I want to keep the decoding, because percent-encoded result paths must still match, but limit the check to the path. Uri.parse(url).path gives exactly that: the path component, already decoded, with no query or fragment. I use orEmpty() so a URL without a path simply matches nothing rather than failing.

The same logic appears in a second Payment3DSecureContent in another package, so that screen needs the same change, its comments updated, and its URLDecoder import dropped in favour of android.net.Uri. Tests should check three things. A URL with the marker only in the query does not match. A percent-encoded marker in the path still matches. A marker in the fragment is ignored. The other result marker, probably the failure one, should be checked the same way.